The upcoming-events repository no longer compiles. The Apollo-generated type for the course-groups-with-events query now has a different name, but the repository still refers to the old one. Teacher upcoming events must build and return course groups with their events again.

Today `geCourseGroupWithEvents` returns `Observable<ResponseGraphQl<List<CourseGroupsWithEventsQuery.CourseGroup>>>`. It wraps `upcomingEventsApi.getCourseGroupWithEvents`, which now builds its query from `QuestionType` and emits `Response<QuestionType.Data>`. The repository's import and return type still name `CourseGroupsWithEventsQuery`, so the types no longer line up. The cause is probably a renamed GraphQL operation, which renames the generated Java class. `QuestionType` is an unclear name for this query, but it is what the generated type is called now, and the API layer already uses it.

The smallest fix is to swap the import and the generic argument to `QuestionType.CourseGroup` and leave the flatMap logic alone. I should check that `QuestionType.Data` still exposes the same accessor path to the course groups. Callers of `geCourseGroupWithEvents` still need a look, since their element type changes too. A test should confirm that course groups reach the caller from a valid response.